The test helpers for tapping views, reading view text, waiting for a started screen and catching dialogs are defined separately in several test helper classes (MineTab, StaffTab, CounselorTests). Tests import them from whichever helper they happen to use. These copies should live in one shared place, so there is a single definition to maintain.

Right now this test imports `started`, `tap` and `text` statically from `MineTab`. StaffTab defines its own copies of `text`, `tap` and `started`: the `started` helper waits for the next started activity, and `tap` idles the main looper after the click, since ButterKnife drops a second click until the looper runs. CounselorTests probably has its own copies too. The duplicates can drift apart, and which helper a test uses depends only on the package it sits in. `AppTestSupport` already supplies `startApp`, `login` and `waitFor`, so it is the natural home for these helpers.

I'll point this test's imports at `AppTestSupport` and keep `order` from `MineTab`, because that one builds data rather than driving the UI. The same change applies to the sibling tests, including `dialogAfter`. Then I'll delete the copies from `StaffTab` and `MineTab`, and probably from `CounselorTests`. Behaviour shouldn't change, so the existing tests should pass as they are.